The message classes merge sub-messages (feedback, image, options, text, voice in the chat content, and similar fields elsewhere) through builder calls with unclear one-letter names such as g and D. ByteString conversion and list-mutability checks use names like t and e in the same way. These should use the standard protobuf-lite API names so the classes read clearly and work against the normal runtime. Merging must keep its current behaviour: combine into an existing non-default value, or take the new value outright.

Each merge helper in this class checks whether the current field is null or the default instance. If it is, the helper assigns the incoming value directly. Otherwise it creates a builder from the current value with newBuilder, calls g(value), then D(), and casts the result back to the concrete type. What g and D are is unclear. From how they are used, they probably mean "merge this message in" and "build without an initialization check". They are not the names the protobuf-lite Builder API exposes, and this makes the code hard to read and tied to something other than the standard runtime.

I'll use mergeFrom for the merge step and buildPartial for the build step. I prefer buildPartial to build because build throws when required fields are missing. A merge helper should never fail just because one side is partial, and buildPartial matches what generated merge code normally does. The direct-assignment branch stays as it is. In the image helper I'm replacing D with buildPartial, but the g(value) call there stays for now. That spot still needs a follow-up look so that it matches the others.

The same pattern appears across many message classes: EntrySkin, EntryRide, GetPanelRsp, PublishReq, UserTeamInviteInfo, VerifySTokenReq, EmoteStatusInfo and more. Some already call mergeFrom and only need the build step fixed. EntrySkin and EntryRide also need ByteString t() changed to toStringUtf8(), and EntryRide needs ProtobufList e() changed to isModifiable(). A test should set a sub-message field and then merge a second, partially populated value. It should check that fields from both sides are present and that scalars set in the second value win. It should also check that merging into a null or default field simply stores the new value.